The comments around the first-connection notice in MainActivity say that confirming it clears the flag on the server and pushes it there. That appears not to be what happens: the flag is probably only saved in the locally stored account. The comments should describe the real behaviour so readers aren't misled.

When device info changes, the broadcast receiver sends the screen back to the books tab. On a first connection it also shows a one-time dialog. Its confirm listener sets Account.getInstance().mDeviceInfo.isFirst to false and calls updataUserInfo(null). The Javadoc says this clears the flag on the server, and the inline comment says it is cleared locally and then pushed via updataUserInfo. As far as I can tell, updataUserInfo saves the account locally and does not contact the server. I still want to check that method before I rely on this. If the comments are left as they are, a reader may believe the server is updated and look in the wrong place when the notice comes back.

I am only rewording the two comments to say "stored account" and "saved locally". Code behaviour stays the same, so no test is needed. If the flag does have to reach the server, that is a separate change and I won't make it here.